Every logging call in the app goes through a class named `a_2` with single-letter methods such as `c` and `a`. Nobody can tell from the call which log level is used. The logger should get a readable name with level-named methods, so that log calls document themselves and are easier to maintain.

Right now `ShoppingCartModel` imports `com.a.a.a_2` and reports a failed delete in `comparedCarts` with `a_2.c(...)`. Many other classes use the same helper: `OrderModel`, `UserHelp`, `UserModel`, `WXPayEntryActivity`, `YSFUtil`, several activities, fragments and presenters. Going by how they are used, `c` probably logs at warning level and `a` at debug level. `a` takes an object, a number, or a tag and message pair, and some callers cast to `Object` to pick the right overload. The names tell a reader nothing.

I'll rename the class in place to `DebugLog` in the same `com.a.a` package, with `c` becoming `warn` and `a` becoming `debug`. I'm keeping the overloads, so the `(Object)` casts can go and plain strings, ints and tag/message pairs still resolve. I'm not moving to a new package or swapping in another logging library, which would mean changing more than the call sites. Every importer has to change together, and the build should fail if any `a_2` reference is left. A quick check is that log output keeps the same level and text as before.